The category images in the main top grid, and the home tab icons, load through the plain image loader. They are not scaled to fit their square cells. They should fit their cells, and these adapters should follow the base recycler adapter's current per-item binding hook.

Right now ItemMainTopAdapter overrides bindItem. When a child is shown with the image and mZhuan is hidden, it calls ImageLoader.loadImage with activity4, the image URI, the ImageView and icon_z_default1 as placeholder. It only does this when getImgUri is non-null and non-empty. HomeItemAdapter_Tab does the same for its icons, except that it checks only that the bean is non-null, not the URI. The per-item hook in BaseRecyclerAdapter is probably named convert now, so bindItem likely no longer overrides anything and has to be renamed. I still need to confirm that in the base class, and check every other subclass across the project for the same rename.

For loading, I switch to ImageLoader.loadFitImage and pass the same arguments, so the placeholder stays. I would rather use the existing fit variant than change scaleType in the layouts, because it keeps the behaviour next to the call. The null/empty URI guard stays as it is, so an empty URI still skips loading. A test should check that a bound item goes through convert and loads its image with fit scaling and the default placeholder.